The word list screens, including the favorites screen, are hard to follow. The method that starts loading words is called playNext even though it plays nothing, and each activity keeps its own numbered copy of the loading spinner (progressBar4, progressBar2 and so on) that it looks up separately. The names should say what the code does, and the spinner should be handled the same way on every screen, with no change in behaviour.

Today FavoriteActivity declares its own progressBar4, looks it up by R.id.progressBar in initialize() after bindViews(), and hides it in onDataReady once the adapter is set up. onCreate then calls playNext(), which creates a single-thread executor and a DataLoader to load the words. The name suggests audio playback. ExampleActivity, ExampleTestActivity and WordTestActivity repeat the same pattern with their own numbered fields, so the spinner lookup is copied in several places. I'll drop the per-activity field and use a shared progressBar. I expect it to live on WordListActivity and be bound in bindViews(), but I still need to check that before relying on it. I'll also rename playNext to loadData in each activity.

The ordering matters. loadData() must still run after initialize(), or onDataReady could reach an unbound progressBar. I'll keep that order and update the comment in onCreate to match. I'll also look for any other callers of playNext that need the new name. A test should check that the spinner is hidden once onDataReady runs, whether or not words came back, and that the list gets its adapter when data arrives.